The active time on the track detail comes out wrong when a session has a long pause. Each pause longer than the maximum allowed gap (about five seconds, going by the test name) should count as exactly that maximum. Today, a long pause that follows a short one is dropped entirely. For stamps 0, 1000, 9000 and 10000 the result is 2000 instead of 7000. A two-swing session with one long gap also isn't reduced to the maximum. Players see active time that is too low or too high depending on how their pauses fall. Every long pause should be treated the same way.

In PieChartData, activeTime is built by walking the swings. It probably starts from the first-to-last span, which is what it is capped to at the end. The i == 0 branch adds MAX_TIME when the gap after the first swing is long. The middle branch subtracts the preceding gap when it is long, but it only adds MAX_TIME for the following gap inside that same condition. The final branch subtracts the last gap and adds MAX_TIME again. So whether a long gap gets its MAX_TIME depends on its neighbour. A long gap after a short one loses its full length and gets nothing back, which is the 2000 result for 0, 1000, 9000, 10000. The last gap can get MAX_TIME twice: once from the swing before it and once in the final branch. With two swings and an 8000 gap, the sum overshoots and the Math.min cap pins the result at the full span instead of MAX_TIME.

The cause is that adding and removing are split across iterations without a consistent rule. I want one rule. Each long gap gets MAX_TIME exactly once, added when the swing before it is visited. Its full length is removed when the swing after it is visited. In the middle branch, that means moving the nextSwingGap check out from under the currentSwingGap check. In the final branch, it means only subtracting currentSwingGap, because its MAX_TIME has already been added by the middle branch or, with two swings, by the i == 0 branch. A smaller patch would add another special case in the final branch. That keeps the pairing fragile, so I prefer making every branch follow the same rule.

Edge cases: with two swings, only the i == 0 branch and the final branch run, and the pairing still balances. Consecutive long gaps each get one MAX_TIME. With no long gaps, nothing changes. Since each long gap is replaced by the shorter MAX_TIME, the result now stays between zero and the span by construction. I keep the Math.min cap and rewrite its comment, along with the branch comments that describe the old behaviour.

A test should pin this down through the UI, checking the total and active time shown on the track detail for a session with a pause over five seconds. The expected values are 00:00:09 for the total and 00:00:06 for active time, so a long pause counts as the maximum and is neither dropped nor left at full length.